Two guide tests, the guide-jobs test and the parental-jobs test, wait for the focus to land on a channel-1 programme by repeating the same long catalogue lookup inline. The check should live in one place on the test host and read plainly in each test, so the rule stays consistent across the tests.

Today `airingProgrammePlaysInTheMiniplayerThenFullScreen` waits until `app.focused` starts with some programme title followed by " | ". The programmes are those that `vm.catalog().programsFor(1, vm.catalog().windowStart())` returns. `ParentalJobsTest` repeats the same expression after opening "Guia", which is why it imports `programsFor` and `windowStart`. The check is meant to accept whatever programme is airing when the focus arrives, because titles shift with time. That intent is buried in the lambda, and copies of it could drift apart.

I'll move it onto `TvApp` as a method that takes the channel number. Both tests then call it on `app` inside `waitFor`. The matching stays exactly the same: same title prefix, same " | " separator, same window start. `TvApp` has to import `programsFor` and `windowStart`, and `ParentalJobsTest` drops those imports. It still needs `programNow` for its later left-press loop. The tests should behave as before, waiting on channel 1 in both cases.